In Action, the lookup of a context listener and its resource names uses bare magic values. These include the system property string "contextListener.className", the literal "i18n" bundle folder, and the integer resource types 0–3, which need a comment to decode. The same names probably live elsewhere too, so they can drift apart. I want these lookups to refer to the named definitions shared with the rest of the code, with behaviour unchanged.

Right now getContextListener reads the listener class name from System.getProperty("contextListener.className"). getResourceName switches on raw ints: 0 for the bundle name, 1 for the icon folder, 2 for the bundle folder (falling back to "i18n"), 3 for the library name (null without a listener). A comment is the only thing explaining those numbers. The property name should come from ApplicationContextListener, which defines the contract for that listener. The type codes and default folder name should use the named constants BUNDLE_NAME, ICON_FOLDER_NAME, BUNDLE_FOLDER_NAME, RESOURCE_LIB_NAME and DEFAULT_RESOURCE_BUNDLE_FOLDER_NAME, which are visible from this class. That lets me trim the comment to the non-obvious part: the fallback folder and the missing library name without a listener.

This only works if those constants still hold the values 0–3, "i18n" and "contextListener.className". Since they are used as case labels, they must be compile-time constants, so I still need to check how they are declared. The ordering is unchanged: getContextListener() still runs before contextListener is read. A test should pin that each type returns the same result as before, both with and without the system property set, and that an unknown type still gives null.